The webapp activity no longer fits the browser's reworked tab and navigation API. It still types its navigation delegate as the old presenter, opens the start URL through the tab group's old load call, and reads the active tab and session store on Back. The task description is also updated before a tab may exist, and with no title it reads the URL from a tab that is not there yet. The activity should open its URL in standalone mode, label its task without failing, and handle Back against the current tab and selection state.

Today WebappActivity keeps a Presenter holding a WebappNavigationDelegate. In the standalone and unspecified display modes it calls tabGroup.loadUrl and stores the result in navigator. In the Back handler it takes tabGroup.active, clears the session store when that store has entries, and otherwise stops the loading tab or goes back. The navigation delegates now share a navigation policy type; the base delegate added alongside implements it. The tab group is used through currentTab in nearby code. So I retype the field as NavigationPolicy, switch the open call to openUrl, and read currentTab on Back. The delegate object stays the same. Only the declared type changes, which probably keeps the existing delegate wiring working, though its use sites still need a look.

The task description is the real behavior fix. With a null title the code calls navigator.getUrl(), but navigator is set only in the standalone and unspecified branch and only after initialization. Other display modes hand the URL to a browser tab and finish, so navigator can still be null when the description is built. I guard on navigator being non-null. When both title and navigator are missing the label stays null, and the TaskDescription is built with a null label and the icon, with or without taskColor. The comment should say the URL is used only once the tab exists.

On Back, the first step now asks getSelectionController() whether something is checked and clears the selection, instead of clearing the session store. Stopping a loading tab and going back still follow in the same order. A test should pin down three things. The task description must not throw when neither title nor tab exists. Back with an active selection clears it and does not navigate. Standalone launch stores the tab that openUrl returns and adds the listener to it.